The detailed scan screen passes bare integers wherever it needs a string, font, drawable or Lottie animation. Examples are the "fetching site" text, the title and body fonts, the loading, offline, safe, caution, alert and danger animations, the favicon placeholder, the "open with" caption and the three detail action icons. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as resource IDs are reassigned at build time. The screen should refer to every resource by name, as it already does for some strings, and show exactly what it shows today.

Most of this activity's composables identify resources with literal integers. One example is `stringResource(2131951971)` for the initial content text. Another is `Font(2131296258)`, `Font(2131296257)` and `Font(2131296259)` for the three typefaces. The `animationRes` assignments use numbers for the loading, offline, error and verdict animations, and `painterResource(2131230944)` is used three times for the favicon placeholder, error and fallback. The same file already uses named references such as `R.string.loadingTitle`, `R.string.processingScanDescription` and `R.string.nullResult`, so the file mixes both styles. The numeric ones cannot be read and are not checked against the resource set.

The root problem is that Android resource IDs are assigned by the build. They are not stable values. A literal that happens to match today can silently point to a different resource, or to nothing, after someone adds or removes a resource. The compiler also cannot catch a typo in a number the way it catches a missing `R` field. For that reason I want every ID to go through the generated `R` class, using names that say what each one is for: `scan_title_font`, `scan_text_font`, `scan_loading`, `scan_offline`, `scan_danger`, `scan_safe`, `scan_caution`, `scan_alert`, `site_icon`, `favicon_placeholder`, `open_with`, `no_internet_title` and the `ic_detail_*` drawables. These resources must exist under those names in the resource folders. I still need to confirm that for each one, and add or rename files where they differ.

I am not wrapping the numbers in local constants. Named constants holding the same integers would still drift from the build's IDs, and they would duplicate what `R` already gives me. The other screens that share these resources are getting the same treatment, so the names have to be identical everywhere. That covers the detection content and realtime detection screens, the link options sheet and the permissions checker. For example, `R.font.permission_body_font` replaces `Font(2131296259)` in this file and in the detection UI, and `R.drawable.ic_detail_article` appears both here and in the link options sheet. The `app.detection.ui` files need an import of the app's `R`. This file already references `R`, so it needs no new import.

One spot needs care: the detail action row. It builds `icons` as a list of drawable IDs and then uses `when (icon)` to route taps. The article icon goes to `ActivityActionLambda`. Everything else goes to `ActionClickHandler`, with mode 1 for the social icon and 0 otherwise. When I switch the list to `R.drawable.ic_detail_article`, `ic_detail_social` and `ic_detail_links`, the `when` branch and the `icon == ...` comparison must use the same `R` values. If they did not, taps would quietly fall through to the wrong handler. Kotlin's `when` accepts non-const values, so matching on `R` fields works.

Behaviour has to stay the same otherwise. The loading state keeps `speed = 2.5f`. The offline error keeps `iterations = 1` and sets the no-internet title. The online error keeps the extra 10dp padding and the danger animation. In the verdict mapping, 0 goes to the safe animation with a single iteration, 1 to caution, 2 to alert, and 3 and anything else to danger. Only the way each resource is named changes.

A test should check that the verdict mapping picks `R.raw.scan_safe`, `scan_caution`, `scan_alert` and `scan_danger` for ordinals 0 to 3, and danger for out-of-range values. It should also check that the offline and online error paths pick `scan_offline` and `scan_danger`. For the action row, it should check that the article icon calls the activity action and that the social and links icons reach `ActionClickHandler` with modes 1 and 0. A build that resolves all the new `R` names already shows that the resources exist.